The keyboard-binding code for snake agents is hard to read, because its names mislead. KeyboardAgent's "upKeys" actually holds key names, and its "downKeys" holds action names. The game's "finishAgents" only returns standings, and "randomItem" always builds a path agent. The wiring in SnakeFrame carries leftover temporaries. I want clearer names and simpler code with identical behaviour.

In SnakeFrame, each non-null agent whose class is exactly KeyboardAgent gets its four directions bound on the board. For each index, the key stroke from upKeys[i] goes into the input map under downKeys[i], and the action map gets an AddItemAction for that index. The filter is a verbose if/return block around a ternary. The loop copies board into a JComponent local, the agent into agent1, and i into dirI. None of those copies is needed, since the loop variable is never captured in a lambda. I plan to collapse the filter into one short-circuit predicate, use board and agent directly, and rename the fields to keyNames and actionNames. The JComponent import can then go.

The rename has to land in KeyboardAgent and everywhere its fields are read. Renaming finishAgents to getStandings touches the RunnableGame interface, SnakeGame and BoardPanel's buildStandings, and randomItem becomes builtInAgent. No behaviour should change. A test should pin down that agent 2 with "wasd" maps W, S, A and D to "2UP", "2DOWN", "2LEFT" and "2RIGHT", and that "normal" maps the arrow keys. It should also check that null and non-keyboard agents get no bindings.